When the DF callback populates a claim, it only finds claims that are still held. If the claim has already moved to the master tables, the callback gets nothing back, so it cannot act on that claim. It should also find claims that are already in the masters.

Today populateClaimVO builds a context with web operator "DF" and asks the claims DAO helper's retrieveHeldClaim for the claim. If that returns null, it logs false and returns null. Held claims come back fine. A claim that is no longer held, probably because it has been registered into the master tables, returns null even though it exists. The callback then has no claim to work with.

I keep the held lookup first so that work in progress still wins. Only when it returns null do I fall back to retrieveFromMasters on the FNOL data controller from the same factory. That controller is typed loosely, so I cast getFNOLDC() to FNOLDAO, and I need to check that the cast holds in every deployment. The fallback can still return null when the claim exists nowhere, and the debug log and the return value already handle that case. A test should cover a claim present only in the masters and check that populateClaimVO returns it filled rather than null.